The point fragment's members injector spells out fully qualified names inline. It writes `dagger.MembersInjector` in both the class declaration and the `create` factory's return type, and it calls the base fragment injector helper through its full package path. This makes the class noisy and harder to read than the rest of the module. The class should use ordinary imports so it reads cleanly, and its injection behavior must not change.

Today `PointFragmentMembersInjector` implements `dagger.MembersInjector<PointFragment>` by its qualified name. The static `create` method returns that same qualified type. `injectMembers` calls `com.cynemex.yypassenger.common.FragmentInjector.injectPassengerRepository(instance, passengerRepositoryProvider)` before it assigns `instance.presenter = presenterProvider.get()`. Nothing here is broken. The inline qualification is only clutter, and it hides the order of the injection steps that the existing comment explains.

I'll import `dagger.MembersInjector` and `com.cynemex.yypassenger.common.FragmentInjector`, then use the simple names in the three places. I'm choosing imports over aliasing or restructuring because no name collision needs qualification, and imports are the least intrusive fix. The order of calls, the provider fields, the constructor and the comment all stay the same. The base injection still runs before the presenter is assigned, and each call still pulls a presenter from the provider.

This is a pure readability change, so existing tests of the injector should still pass unchanged. A useful check is that the passenger repository is injected first and that the presenter comes from `presenterProvider.get()`.